Entering a wrong PIN while generating a RenmeTor activation code breaks the activation screen. A refusal comes back with no disposition, and the screen only accepts a VirtualCode, so it throws instead of showing that no code was generated. A wrong PIN should lead to a clear "not generated" result, and the user should be able to go back and try again. The end-to-end test from app start should cover this path.

Today `handleDispositiveResult` in the view model switches on `result.disposizione`. It updates `dispositiveState` only for a VirtualCode and throws IllegalStateException for anything else. A refusal such as a wrong PIN has no disposition, so it ends up in that throwing branch. The same happens to errors, because `onError` in the fragment builds a KO `CDEsitoAutorizzazioneDisposizioneTipizzata` with null in the last two fields. I want a null disposition to set `dispositiveState` from `result.stato` and `result.codiceErrore`, just as the VirtualCode branch does, without storing a code. Any other disposition type should still throw. I'm not making the `else` branch lenient, because an unexpected disposition type should stay loud. I'll also update the comments in the view model and in `onError` so they describe errors as reaching the state as a refusal.

The test `generatesAnActivationCodeAfterThePin` should go through the whole flow. It clicks generate and types "11111", which it expects to be refused. It then waits for `RenmeTorActivationResultFragment` and checks that `resultView.success` is false. Next it presses back through `onBackPressedDispatcher` and waits for the form again. The `form` variable becomes a `var` because the fragment may be a new instance after back. Then it generates again and types "12345" into the same pad, so `typePin` has to return the pad and accept it for reuse. It probably needs changes for that. The existing success assertion stays at the end.